When a customer picks a percentage tip at checkout, the tip amount sent with the order does not always match the tip shown on the checkout summary. The summary takes the percentage of the amount before tip, but order submission takes it of the server's order total instead. The customer can then be charged a tip different from the one they agreed to. The submitted tip should be exactly the one displayed. The totals and tip arithmetic should also be testable as plain calculations, without building the whole pre-order use case.

Today `PreOrderUseCase` computes the tip in two places. `totalsOf` builds the checkout's `CheckoutTotals`. It works out the amount before tip as subtotal minus discounts plus charges plus exclusive tax, and calls `tipAmountOf(tip, beforeTip)` on that. This is what the observables behind the checkout screen emit, including `observeTipAmount()`, which maps `it.tip`. Then `submit` calls `tipAmountOf(context.tip, orderSubject.value?.totals?.total ?: 0.0)` on its own, so the percentage is taken of a different base: the server's `total` field of whatever order the subject currently holds.

For a fixed-amount tip both paths give `tip.amount`, so nothing goes wrong. For a percentage tip, the base differs whenever `totals.total` is not equal to subtotal − discounts + charges + exclusive tax. That is probably often, for example if the server total already reflects payments or treats taxes differently. It also falls to zero if the subject has no totals, which sends no tip at all. The rounding (`Math.round(amount * tip.amount) / 100.0`) then runs on a different number, so even small gaps can move the cent.

The caller of `submit` already has the checkout totals in hand. It uses them to decide how much to pay by gift card, Google Pay or card on file. So the simplest consistent fix is to pass `totals?.tip` into `submit` as a plain `Double` and send that to `sdkHelper.createOrder`. I could instead switch `submit` to call `totalsOf` again on `orderSubject.value`. But that re-reads mutable state at submit time and could still race with a later order emission. Reusing the exact value the payment blocks were sized from guarantees that the tip, the amount charged and the displayed summary all come from one calculation. When `totals` is null the tip falls back to 0.0, the same as the existing fallback.

I also want `totalsOf` and `tipAmountOf` to be pure functions that tests can call directly. Neither touches instance state: they use only their arguments and `PreOrderOC2Helper.lineTotal()`. So I will move them into the companion object and give `totalsOf` a short doc comment describing what it combines. The existing instance call sites resolve to the companion members unchanged, so `observeTotals()` keeps working.

Alongside this, the nonce header provider type now lives under `app.nonce`, and the call site has to supply the nonce itself. I'll pass a lambda returning `UUID.randomUUID().toString()`, which needs the `java.util.UUID` import. Other call sites that construct it probably need the same treatment and still need a look.

Tests should pin down several cases. A percentage tip on an order whose server `total` differs from the before-tip amount must yield the same tip from `totalsOf` as the one passed to `createOrder`. Percentage rounding to the cent needs a case, as do a fixed tip, a null tip giving 0.0 and missing totals falling back to summed line totals. For gift cards, `giftCardPayment` should be the minimum of balance and due, and the remaining balance and amount to pay should be correct when the card covers the full amount and when it covers only part.